The shared coroutine that runs view-model actions (loading listings, the account screen, the "more" screen, saving the profile, saving a poll, loading reviews) still casts its receivers and captured values to the old view-model and state classes and reads their old fields. The app now uses different view models and state types, so these actions build fine but throw ClassCastException as soon as they run. The coroutine should drive the current view models and state types, and keep each action's existing loading, error and retry behaviour, so that these screens work again.

The coroutine dispatches on `caseId` and casts `receiver` or `captured` to a view model. Today those casts target `ListingsViewModel` with `sessionStore` and `state`, `main.MainViewModel`, `main.AccountSettingsViewModel`, `account.AccountViewModel`, `polls.PollEditViewModel` and `ReviewsViewModel` with `sessionStore`. Session values come from named flows like `baseUrl`, `token`, `login` and `displayName`. Because the casts only run when the action is invoked, the mismatch appears as a runtime crash and not as a construction error, which the class comment already warns about.

The fix is to point every case at the view models the app actually uses. I will keep the local names the code already uses by import aliases: `CoupleAccountViewModel` as `AccountViewModel`, `StartupViewModel` as `AccountSettingsViewModel`, `MoreViewModel` as `MainViewModel`, `ItemsViewModel` as `PollEditViewModel`, with their state types aliased too, and `dataStore` coming from `app.storage`. Their fields differ. The listings one exposes `repository` and `mutableUiState`, the "more" one exposes `_state` and `repository`, the account one exposes `session` and `_uiState`, and reviews exposes `reviewService` and `mutableState`. The session object exposes untyped positional flows. Base URL is `firstFlow`, token is `secondFlow`, display name is `fourthFlow` and login is `fifthFlow`, so each read needs a `String` cast.

Named-argument `copy` calls no longer fit the new state types. I will go through their static `copy` helpers, which take the instance, positional arguments and a trailing mask (for example 9 or 12 for listings and reviews, 26 for the account's first update). I plan to read the mask as picking which arguments fall back to the current values. That is probably right, but I still need to confirm it per type so I do not clear a field by accident. Field names shift as well. The profile form uses `name` where it used `displayName`. The poll form carries `published` and `loggedInOnly`, its options are `OptionRow`s with `votes` in place of `order`, and the poll id comes from `loadCount`. The poll comment changes to match: "2" gives 2, "" gives 0, and success sets no saved flag.

The behaviour around errors has to stay where it is. In listings and reviews, the session reads stay inside the try, so a DataStore failure becomes an error and clears the loading flag. In case 10 they stay outside any try, so failures propagate. On account failure only the loading flag is cleared. The listing and review queries are now cast as `String?`, so a null filter passes through. One edge I will look at is the token: `ItemsViewModel` reads `secondFlow` as `String?`, while these cases cast it to `String`, and that needs checking against what the store emits before login.

Other things change along with this. `ItemsViewModel.createRepository` must stop being private so `savePoll` can call it. The profile save hands a `b0.j1_2` instance with kind 1 to `preferences.context.dataStore.edit`, and that class needs to exist and store the role and display name the server returned. I am also making the class `open`, probably so it can be subclassed in tests or by other action holders. I still need to check whether anything depends on it being final.

Tests should cover these cases. Listings and reviews set an error and clear loading when the session read throws. The "more" load keeps the earlier account fields and clears only the loading flag when it fails. The profile save trims name and email, keeps the password on failure, and clears it only after the preferences edit. The poll save drops blank options, trims labels, maps "" to 0 votes and sends `published` and `loggedInOnly`. The account load keeps each part as it was when its own request fails.